The table window can now be opened to replay stored hands from the hand browser, not only to play a game. The launcher still treats any open table window as a running game. A replay window must not count as one. The launcher must still reach the table view of whatever table window is open.

Today getMainWindow simply returns TableFrame.getInstance(), and its own comment calls it the table window "while one is open". Callers probably use it to reach the open game, for example the check nearby that asks whether the open game is between hands. A replay TableFrame is built with no game, since dealsStoredCards now has to guard against game being null. Handing that frame back as the main window would probably send callers into a null game. So I make getMainWindow return null unless the instance exists and getGame() is non-null. To callers, a replay then looks like no game being open.

getTableView is different. It currently goes through getMainWindow and would then hit a null pointer during a replay. The replay still draws on the table view, so here I go to TableFrame.getInstance() directly and return null only when no window is open. A test should check three cases: with a replay window open, getMainWindow is null and getTableView is not null; with no window open, both are null; and in a normal game, both are set.